The enum holding the drawer's selected tab (Meetings, People, Assistant, Recordings) is named RecordingMode, even though it picks which home tab is shown rather than how recording works. This confuses readers of the chat and recordings screens. Rename it to reflect its role as the home tab, with the same behaviour everywhere.

Today ChatContentLambda stores a field called recordingMode and takes it in its constructor, typed as RecordingMode. That enum is really the selected home tab. DrawerContent compares it against Meetings, People, Assistant and Recordings to decide which drawer item is highlighted. The same value flows into RecordingScreen, RecordingsSection, MeetingsScreenContent and PairingLoadCoroutine. The type name suggests a recording setting, which misleads anyone reading these call chains.

I'm renaming the type to HomeTab rather than adding a separate type, since every use is already tab selection. In this class I only change the field and constructor parameter type. I keep the field name recordingMode so callers and the rest of the class don't churn. Every other holder has to switch types together, because the lambda passes the value into RecordingScreen. The change is purely nominal. RecordingsSection still keys its dirty check on ordinal(), so the constant order must stay the same. A compile of all call sites, plus a check that drawer highlighting is unchanged, covers it.